The letter enums give their constructor parameters and fields names that have nothing to do with the data they hold. In ThaiConsonant, the Latin transliteration arrives as "htmlCode" and is stored in "family". The letter name arrives as "unicodeMnemonic" and is stored in "region". The phoneme numbers arrive as "ipa" and the IPA symbols as "groups". The Javadoc repeats these names, so reading a row or a comment is misleading, and positional mistakes are easy to make. I want the parameters, fields and comments to describe what each value is, consistently across the letter enums, without changing any behavior.

Today ThaiConsonant's constructor takes positional strings with unclear names. "htmlCode" receives the Latin transliteration such as "kh" and ends up in the field family. "unicodeMnemonic" receives the letter name such as "ko kai" and lands in region. "thai" lands in script, and "scribing" lands in romanization. "variantNumber" and "superZero" feed modifier and note. "ipa" is actually a list of phoneme numbers such as "178", which goes to parsePhones. "groups" holds the IPA symbols such as "kʰ", which go to splitSymbols. The getters then return family from getTransliteration, region from getName and script from getOriginalName. The behavior is correct, but the names look like leftovers from some unrelated schema. Every doc comment that explains a row has to talk in terms of htmlCode, ipa and groups, which makes the comments harder to trust than the code.

The cause is purely naming, so the fix is a rename. Nothing is restructured. The constructor parameters become thirdForm, fourthForm, transliteration, name, originalNameTransliteration, phonemeIds and ipaSymbols. The fields family, region and script become transliteration, name and originalName. I keep the position of every argument exactly as it is, because the rows are positional and mostly Strings. A reorder would still compile and silently shift data. I also leave the unrelated fields alone: variant, modifier, note, romanization, codes and pronunciations keep their names in this enum. Renaming those as well would widen the change beyond what the getters expose. The parameter "thai" also stays, since it already says what it carries.

One alternative the code suggests is replacing the long positional constructor with a builder or a record. That would be the stronger fix against misplaced values. It would also force rewriting every row in every letter enum. For now I only want the vocabulary to line up with the Language getters: getTransliteration, getName, getOriginalName, getPhonemes and getIpaSymbols. That keeps the change mechanical and reviewable.

The same rename has to happen in the sibling enums so the vocabulary is shared. HangulJamo uses the identical positional layout, and ThaiConsonant's class comment points readers to it. MongolianLetter and GothicLetter use their own old names (isoA, historicA, decval, mltpl and so on), and they get the same treatment. Every Javadoc that cites a parameter or field name needs rewording too. That includes the note that LETTER_2 to LETTER_6 share "kh", "299" and "kʰ", the ';' separator note on LETTER_34, and the LETTER_43 "–[5]" note. Otherwise the comments would name things that no longer exist. Inside getForms, the locals a, b and c become variantPart, modifierPart and notePart for the same reason.

Edge cases are mostly about not breaking what already works. Empty strings still flow into parsePhones and splitSymbols unchanged. The shared-list caveat still holds: each constant builds its two lists once and returns the same instance every time. The field named name could in principle collide with Enum.name(), but that is a method. A field called name in an enum is legal and does not shadow it, and getName still returns the field. I should probably check that nothing else in the project reads family, region or script directly through package access. Those fields have default visibility, so another class in the package could depend on them.

A test should pin down that behavior is unchanged. For LETTER_1, getTransliteration should give "k", getName "ko kai", getOriginalName "ก ไก่", and getIpaSymbols should contain "k". LETTER_43 should still return "–[5]" from getTransliteration. getForms on LETTER_1 should still return just "ก". The equivalent checks for HangulJamo LETTER_1 ("g", "giyeok", "기역") would catch any accidentally shifted argument.